The scene summary model is being renamed from SceneSummary to SceneSdo across the data layer, covering the Room entity, the DAO and the scene repository. HomeViewModel still refers to the old name, so it no longer compiles. It needs to follow the rename so the home screen builds and keeps showing scenes alongside template bundles.

HomeViewModel merges two streams: bundles from templateDataSource.observeBundles() and scenes from storyRepository.observeScenes(). It passes both lists to onSectionsLoaded, which turns each bundle into a section. The combining lambda and onSectionsLoaded both declare the scenes parameter as List<SceneSummary>, and the file imports app.model.SceneSummary. The scene repository's observeScenes now emits Observable<List<SceneSdo>>, and the Room layer (SceneDao and CreatorRoomDatabase) is built on SceneSdo. The old type no longer lines up with what the stream delivers.

The fix is a pure type rename. I swap the import and the two explicit type annotations and leave the section-building and subscription logic untouched. I keep the explicit lambda parameter types rather than dropping them for inference, because they document what the combine produces. There is no behavioural change to test. The check is that the module compiles and that scenes still reach onSectionsLoaded. I should probably also search the project for any remaining SceneSummary references outside this file.